Code outside any activity has no way to find out which activity is currently in front. This matters for things like showing a dialog or requesting a permission from a helper. The app needs a shared, always-current reference to the foreground activity. That reference must not keep a destroyed activity alive.

MainApplication2 already registers activity lifecycle callbacks, but onActivityResumed is an empty override. Nothing records which activity the user is looking at. Resume is the right moment to record it, because it fires whenever an activity returns to the front, not only when it is created. I am adding a small ActivityStore object in the lifecycle package. Its currentActivityRef defaults to an empty WeakReference. The resume callback will set it to a WeakReference of the activity, and the weak reference means the store never blocks garbage collection. If this file does not already import java.lang.ref.WeakReference, the import has to be added.

I am deliberately not clearing the reference on pause or destroy. A finishing activity may still briefly be the referent, so callers must null-check it and probably also check isFinishing. The callers that read the store are probably elsewhere and still need a look. A test should check that after two activities resume in turn, the store holds the second one. It should also check that the store reads as null before any resume.